The data binding implementation classes look up their id-only views through R.ViewIds.*. That is not how Android exposes view ids; the generated R class puts them under R.id. As a result these binding classes do not resolve the ids they need. They should reference view ids the standard way, so the layouts bind their views correctly.

In ActivityAiInquiryBindingImpl, the static initializer fills sViewsWithIds with the views that have ids but no expressions, in slots 5 to 12. It keys them by R.ViewIds.cl_title, cl_bottom, cl_edit, et_input, tv_send, cl_select, line and tv_select_confirm. Android's resource class exposes view ids as R.id.*, so these references probably do not resolve. The same wrong qualifier appears across many sibling binding classes, such as ActivityAiInquiryInfoBindingImpl, DialogCancelOrderReasonBindingImpl and ActivityInquiryListBindingImpl. Any remaining R.ViewIds uses elsewhere in the project still need a look.

The fix is to switch each key to R.id and keep every slot number exactly as it is. The constructors cast bindings[] by these indices, so moving a slot would mismatch the views. I won't add an alias class named ViewIds, because that would hide the mistake rather than follow the platform convention. To check the result, the project should compile. Inflating each layout should then produce non-null, correctly typed fields for the id-only views, for example etInput and tvSend at their slots.